VolumeIndicator, and the other content lambdas with it, take their scope as the opaque type t.f0_2. That hides what the receiver really is and makes the code hard to read and maintain. The scope should be typed as Compose's real AnimatedVisibilityScope, which is what it is meant to be.

VolumeIndicator implements Function3 with an unclear scope type, t.f0_2, and invoke takes that as its first parameter. Sibling content classes do the same thing: PoweredOffContent2, PoweredOffComposables, DrawerOptionsContent, RecentAppsGridItem and NotificationShadeContent all cast their first argument to f0_2. SettingsItemContent uses h0_2 for the same role. I'm treating this as one cleanup across all of them. In each one, the scope should be typed as androidx.compose.animation.AnimatedVisibilityScope. Changing only this file would leave callers and these Function3 implementations disagreeing about the receiver type, so every one of them has to move together.

I keep the Function3 shape and the lateinit fields exactly as they are, and only retype the generic argument and the invoke parameter. That keeps it a type-level rename with no change to behavior. One edge case matters: if the scope actually passed at runtime is not an AnimatedVisibilityScope, the Java-side casts elsewhere would throw ClassCastException. So the call sites, probably AnimatedVisibility content blocks, still need a check. A compile check plus a composition test that shows VolumeIndicator inside AnimatedVisibility should pin this down.